The field on MenuScreen named `parent`, with its getter and setter, does not hold a parent. It holds the screen the game loop should switch to next. The name misleads anyone reading battle-ending or loading code. The field and its accessors should be renamed to say what they do.

In GameScreen's loop, after key handling, the code asks the current state for getParent(). If that returns a screen, it resets the current state, clears the field, and makes the returned screen current. So `parent` is really a pending screen transition. It is not a hierarchy link. BattleScene sets `this.parent` to a StoryScreen when the revive limit is reached or the battle ends with a story follow-up, and to a LoadScreen otherwise. BattleScreen calls setParent(new LoadScreen()). All of these read as "go here next", so I'm naming the field nextScreen, with getNextScreen and setNextScreen.

This is a pure rename, so behaviour must not change. The same screens get assigned under the same conditions, and the loop clears the field the same way. Because the field is public, every direct use like `this.parent` in subclasses has to move too, and so does every setParent or getParent call. The compiler will flag any I miss, but I probably still need to search for other subclasses that use `parent`. A regression check can confirm that ending a battle still leads to the LoadScreen or StoryScreen exactly as before.